CompassView reads poorly in the two places that build the satellite set for the sky plot. The intermediate sorted set is named `tmpTree`, and `onDraw` copies the drawable field into a redundant local before using it. I want this class to read clearly, with names that say what each value holds, as part of a wider readability pass. Nothing the view does may change: no change in behaviour, in sort order or in what gets drawn.

Today both the state-restore path and `setSatellites` build a `TreeSet` with `SatelliteComparator(2, new SatelliteSortOptions(2, false))` and fill it from the incoming satellites. They then copy it into a plain `TreeSet` that becomes `constrainedSatellites` or `filteredSatellites` and is given to the drawable. The intermediate set is called `tmpTree`, which tells the reader nothing. Its job is to hold the input ordered by that comparator, so I'll call it `sorted` in both places to keep them matching. The argument values 2, 2 and false stay as they are. I can't say what they mean from here, and guessing at constant names would be riskier than leaving them. In `onDraw`, the local `skyPlotDrawable` only aliases the `drawable` field for `setBounds(0, 0, width, height)` and `draw(canvas)`. Calling the field directly reads better and does exactly the same thing.

I'm not folding the two copies into one step or pulling the duplicated block into a helper. The second copy uses the natural-order constructor, which may reorder or drop elements compared with the comparator-sorted set. Removing it could change results, and this pass is meant to be rename-only. The null branch and the empty-set message path in `onDraw` stay as they are. Since nothing functional changes, no new test is needed. Existing tests should pass unchanged, and a sky-plot render check with a few satellites would confirm that the output is identical.